The user module's base MVP activity is still built against the old shared libraries: the old `BasePresenter` and `BaseView`, the immersive helper, and the login module's `StatusBarUtils`. The rest of the module is moving to the new presenter and view base types and to a different status bar library. Until the base activity is ported, the subclass activities cannot compile against the new contracts. Status bar tinting and presenter cleanup on destroy must keep working.

Right now `UserBaseKtMvpActivity` bounds its type parameter to `lib.user.module.core.ui.presenter.BasePresenter` and implements `lib.user.module.core.ui.view.BaseView`. In `onCreate` it colours the status bar with `StatusBarUtils.setStatusBarColor(this, 0, content)`, then calls `ImmersiveHelper.setImmersive(this)`. In `onDestroy` it calls `presenter?.detachView()`. The subclasses are moving to `getLayoutId()` as a function, to `View2` contracts, and to presenters like `SubscriptionPresenter`. That means the base class has to bound on `app.login.presenter.BasePresenter2` and implement `user.base.BaseView`, or nothing lines up.

I swap the type bound and the interface imports. The new presenter base ends its lifecycle with `release()`, not `detachView()`, so `onDestroy` calls that. Keeping the null-safe call means an activity whose presenter was never created still tears down cleanly. For the status bar, I use the jaeger `StatusBarUtil`. Its `setTranslucentForImageView` takes the same (activity, int, view) arguments as the old call, and `setLightMode` takes over from the immersive helper, presumably giving dark status bar icons. Whether translucent-for-image-view really matches the old colouring still needs checking on a screen with a coloured title bar.

Other subclasses I haven't ported may still override `layoutId` as a property or implement old view contracts. Each one needs a look. A test should check that the status bar is set up before `initViews` runs, and that `release` is called once on destroy.